In the code that builds the red-packet promotion text, the local variables are named `mount` and `format`. These names are misleading: one holds the formatted coupon amount and the other holds the full display string. The names should say what the values are so the span logic is easy to read. Behaviour must not change.

The block reads the coupon amount from `Preferences.getAppPromoteCouponsAmount()` and formats it to two decimals into `mount`. It joins prefix, amount and subfix into `format`, then colours the amount orange using `format.indexOf(mount)`. `mount` looks like a typo for "amount". `format` also reads like a format pattern, and the code calls `String.format` right beside it, so a reader may think it is passed to `String.format` when it is really the finished text. I am renaming them to `amountText` and `text`. That is a pure rename: the same calls, the same span bounds, the same `SPAN_EXCLUSIVE_INCLUSIVE` flag.

The variables are local, so nothing outside this block refers to them. No other code needs to change. I am deliberately leaving the logic alone. For example, `indexOf` could match the amount string inside `prefix` first, but fixing that would be a behaviour change and belongs in separate work. No new test is needed beyond the existing display staying the same.